The subscription shift list picks its row labels from status names that don't say what they mean. "Active" hangs off a "too late to unsubscribe" status, "violated" off a generic error, and "unavailable" off "full" and "added manually by supervisor". Each status should be named for the state the driver actually sees, so that whoever reads or extends the list can trust the mapping.

Today the shift adapter switches on SubscriptionStatus, and the names don't match the text it shows. TOO_LATE_TO_UN_SUBSCRIBE sets the str_active label. FULL and ADDED_MANUALLY_BY_SUPERVISOR disable the row, show str_unavailable and show the grey overlay. PREPARING_FOR_NEXT_DAY runs the countdown branch, where a null or zero availablInMiliSeconds means no countdown and the row stays enabled. ERROR disables the row and shows str_violated. I want the names to match the meaning: ACTIVE, SLOT_FULL, UNAVAILABLE, AVAILABLE_SOON and VIOLATED. Every branch should keep its current behaviour: the same label, the same isEnabled value, the same overlay and the same countdown rules.

Only the case names change in this file. The enum definition and whatever turns the server value into a SubscriptionStatus have to change with it, and so does any other `when` or comparison on these values. I still need to search for those, because a missed one either won't compile or will quietly fall into the wrong branch. A test should check, for each status, the label, the enabled state and the overlay. For AVAILABLE_SOON it should cover both null and zero, which must keep the row enabled with no countdown.